The settings screen's region picker, which chooses the region ("우선 노출 지역") shown first, still uses the old region naming and its own save path. The rest of the app now treats this value as the initial sido held by the application. The picker should update that value and its label, save every pick, and still report a change to the caller only when the pick differs from the starting sido.

Right now the click handler reads the picked name at the dialog position and looks up its value in the regions map by key order. It stores that value in the settings screen's selectedRegion, writes the name into regionText, and saves it through store.saveRegion. It calls setResult(-1) when initialRegion no longer equals the new choice. The Setting screen is moving to sido-named members, with the saved value kept on the application object. So this listener has to follow: selectedSido, initSidoText, app.setInitSido and initialSido. I am keeping the logic identical and only retargeting it. The Setting class and the application's setInitSido need to agree on these names, which I still need to check.

Some behaviour has to stay as it is. The pick is saved even when it equals the current value. RESULT_OK is set only when the pick differs from the sido held at start. Picking the start value again afterwards does not clear an earlier result. Positions line up with names only if the regions map keeps a stable key order, so that is probably worth a look. A test should check three things: a different pick saves and sets RESULT_OK; the same pick saves but leaves the result alone; and the label shows the chosen name.